The prize detail screen fetches ticket info with the user's id and token over plain http, even though the endpoint lives under an "ssl" path. Like the app's other account and payment screens, it should make this request over https.

Right now ExercisePrizeDetail posts ut.userId, ut.id and ut.token to the getUserTicketInfoById action with a hard-coded http URL. Many other activities do the same with their own hard-coded URLs, including ConsumptionRecord, SetPayPwd3, WithdrawCash, BindPhone and PresentDDCoin. Moving them all to a shared base URL would be cleaner, but that is a wider refactor. The smallest consistent fix is to change only the scheme to https in each call and keep host, port 8888, path and parameters the same. Other changes in this set do exactly that, and some of their endpoints are not under "ssl" paths.

Since the port stays 8888, the server probably has to answer TLS on that same port. I also still need to check how AsyncHttpTask handles certificate trust, so the call doesn't fail straight into the error path. A test should confirm that the request uses https with the same path and parameters, and that onSucceed still dismisses the dialog and handles the data as before.